The smart-game home screen misbehaves in three ways. When the leaderboard has more entries than it can show, building the podium and ranked list can skip users or crash. When the home-page contract reports a game still in status 2, or the request fails, the retry waits block the screen for up to several seconds at a time. And the income figures are calculated with the rank and bettor rates from the previous response (zero on first launch) rather than the ones just received. The leaderboard, retries and income should all behave correctly on the first load.

The leaderboard loop runs `for (index in 0 until leaderboardUsers.size)` with the bound fixed at the start, and in the fall-through branch it calls `leaderboardUsers.removeAt(index)`. After a removal the list shrinks and shifts, so the next index skips the element that moved down into the freed slot. Near the end it can read past the new size and throw. I want to iterate over a snapshot, `ArrayList(leaderboardUsers).withIndex()`, so indices keep matching the original positions that the podium (0 to 2) and the rank rows (3 to 9, rank index + 1) rely on. Removal then works on the live list by object with `remove(leaderboardUser)`. One edge case: `remove` drops the first equal element, so if the user model has value equality and duplicates appear, a different instance could go. That seems unlikely for distinct users.

Both retry paths, the status-2 branch and the failure catch, call `Thread.sleep(retryCount * 1000)` and then `requestHomePageContract()` directly. These callbacks probably run on the main thread, so the sleeps (1 s growing to 5 s) freeze the UI. I'll post the request through `uiHandler.postDelayed` with the same delay and the same `retryCount < 5` cap instead of moving the sleep to a background thread. It keeps the callback on the main thread and needs no extra threading. Pending callbacks could still fire after the fragment is gone, so whether `uiHandler` is cleared in the fragment's teardown still needs a look.

The existing comment already admits that `calculateIncome()` runs before the `SPTMgr.putFloat2` calls for RankRate1–3, BettorsRate, ParentRate and PlatformRate, so it reads stale rates. Moving the call after those writes fixes it without changing `calculateIncome` itself. That stale-rate comment goes away. The later `SPUMgr.putString3("MaxOrderNumber", …)` still happens after the calculation. That matters only if `calculateIncome` reads it, which I should check. The bid dialog now reads MaxOrderNumber at click time with a default of 300, so it relies on this cache being filled.

Tests should cover a leaderboard with more than ten users and check that the podium and adapter ranks are correct, with no exception. They should check that a status-2 response schedules the retries through the handler with growing delays and stops at five without blocking. And they should check that `calculateIncome` on the first response uses the newly received rates.